The fitting-by-category list item's binding class no longer matches its binding base class. The layout's view ids were renamed (the icon view and the clickable view that used to be called the price layout), so the implementation still refers to the old names. Separately, tapping the item or that second clickable view does nothing. The click callbacks never pick up the listener or view model that were set on the binding. I want the item to bind and compile against the current names, and I want both taps to reach the listener with the current view model.

In the constructor, ItemFittingByCategoryBindingImpl clears tags on `icon` and `priceLayout`. In executeBindings it feeds `viewModelChecked` to `ViewBindingAdapters.setMultiplication(icon, …)` under the 0x241 mask. Under 0x200 it attaches `mCallback148` to the root and `mCallback149` to `priceLayout`. The base binding now exposes `iconView` and `titleView`, so those references point at fields that are probably gone. Sibling bindings such as the inquire item and the fitting store info fragment are getting the same kind of rename. I keep every dirty mask and every adapter call exactly as it is and only retarget the field names. Whether the view formerly called `priceLayout` is the same bindings slot as `titleView` is a question for the base class constructor, not for this file. I also won't touch the slot-offset comment around `mboundView1`.

The real behavioural bug is in `_internalCallbackOnClick`. For both source ids, 1 and 2, it does `listener = listener; viewModel = viewModel;`. That assigns the local to itself, so the field is never read and `listenerNotNull` never becomes true with a real listener. Clicks are silently dropped. The fix is to read the instance fields explicitly with `this.listener` and `this.viewModel`. That keeps the design described in the comment: the callbacks read the listener at click time, so a later `setListener` still takes effect without reattaching anything. I'd rather keep that than capture the listener when it is attached.

Edge cases stay as before. A null listener still drops the click. A null view model is passed through, because the listener is documented to accept it. Listeners are still attached only on the full-invalidation pass that the constructor triggers.

A test should check a few things. Clicking the root after `setListener` invokes the first handler with the current view model. Clicking `titleView` invokes the second. Swapping the listener after binding routes the next click to the new one. Setting no listener leaves clicks harmless.